When a host-list request fails, the fragment ignores the error. The refresh spinner keeps spinning, and after a failed scroll load, paging stays stuck because the page counter has already advanced. Failures should stop the spinner, and a later scroll should retry the same page.

Right now the spinner is set refreshing when the fragment starts and again in loadMoreItems. That method also sets isLoading to true and increments currentPage before posting the request. Only the HOST_LIST response branch resets these, so the empty isError callback leaves everything as it was. After a failure the spinner never stops. isLoading stays true, so the scroll listener probably never asks for more pages. Even if it did, currentPage has already moved past the page that failed.

I'll handle this in isError. When isLoading is set, the failure came from a scroll load, so I decrement currentPage and clear isLoading. In every case I stop the refresh spinner. Checking isLoading keeps an initial-load failure from decrementing the page counter. I also update the two comments so they say that isError clears these flags. A test should simulate an error after a scroll load and check that the spinner is off, isLoading is false, and the next scroll requests the same page number.